When the radius of a round image view or round frame layout is set after the view has been laid out, the corners stay square. The view should clip to its new radius right away, so rounded avatars and cards look right however the radius is set.

On API 21 and above, these views probably clip through their outline, which is built from the radius. setRadius updates topLeftRadius and radius, calls updateRoundRect and then requestLayout. But when the size stays the same, nothing tells the view to rebuild its outline, so it keeps clipping to the old shape. I'll call invalidateOutline() after updateRoundRect when SDK_INT >= 21, in both RoundImageView and RoundFrameLayout. That is more direct than relying on a layout pass that may do nothing.

RoundImageView has a second problem. It overrides dispatchDraw, but an ImageView draws its image in onDraw, not dispatchDraw. So below 21 the saveLayer and mask probably wrap nothing of the picture. Moving the override to onDraw puts the image inside the layer, so maskDrawable composites with it. For the 21+ branch it simply calls super.onDraw. The frame layout's children are drawn in dispatchDraw, so it probably keeps that override. A native-graphics test should lay out both views, set radius 50, capture the window, and check that the centre pixel is red and a pixel near the corner is not.